Push notifications are only covered by a test checking that tapping one opens MainActivity with the "PUSH" extra. Nothing checks where the user actually lands. A push for a shop (type "1", with a shop id) should take the user through the main screen to that shop's page. That path is untested, so it could break without anyone noticing.

Today the push test in PushJobsTest stops at the notification's content intent. It checks that the intent targets MainActivity and carries "PUSH". It never starts MainActivity, so the step where MainActivity reads the push and forwards it to a detail screen goes unchecked. I want a test that follows the path the way a user would. It delivers a RemoteMessage to FireBaseService whose "msg" JSON has type "1" and id 1003. It takes the first notification from the NotificationManager shadow and starts the saved intent. Then it starts whatever MainActivity launches next and waits for the shop name the server returns, "浅草拉面".

I could build the shop activity intent by hand, but that would skip the routing I want covered. The other screen tests are moving the same way, driving from MainActivity instead of hand-built intents. Waiting on the displayed text rather than asserting on an activity class ties the test to what the user sees. That also needs an Activity import. The test probably assumes the fake server data keeps shop 1003 named "浅草拉面".